When an exception is thrown off the main thread before the SDK has started, meaning there is no BioSdkDi.delegate, CrashHandler swallows it silently. Such crashes should reach the previously installed handler, as main-thread crashes already do, so they are not lost.

Today CrashHandler.uncaughtException forwards main-thread exceptions to defaultHandler. Every other thread falls into a branch that calls BioSdkDi.delegate?.let to navigate to the error fragment. When the delegate is null, that safe call does nothing, and the throwable vanishes. The existing comment even describes this: off the main thread the exception is not forwarded. A crash before the SDK is initialised therefore never reaches the app's own handler or crash reporter.

I'm adding an explicit branch to the `when`, ahead of the else, that checks for a null delegate and forwards to defaultHandler?.uncaughtException. This leaves the error-screen path alone when a delegate exists. I'm not wrapping the let in an elvis fallback, because a separate branch reads more clearly. If defaultHandler itself is null the exception is still dropped, the same as on the main thread. I'll update the comment to match. A test should install a recording defaultHandler, set BioSdkDi.delegate to null, throw on a background thread, and assert that the handler receives exactly that exception.